In DictTabPanel.initPages, the local names are misleading. A map is called currentPageLabels, a list is called currentPageLabels2, and each nav item is called infoFlow. This makes the page-building loop hard to follow. Rename them to say what they hold, without changing behaviour.

initPages fetches the "04" dictionary map from DictCache. For each AccountInfo in labels, it looks up the entry under getUsername(), takes its childrens list and turns each child into an AccountInfo for a LabelAdapter2 on a FlowLayout. The map is keyed by code, but it is named like a list of labels. The real per-page list gets a "2" suffix, and "infoFlow" says nothing about a nav label. I'll rename them to itemsByCode, pageLabels and navLabel. This fits the wider naming cleanup going on in BaseActivity, WaitingHost and the other files.

This is purely local, so nothing outside the method changes. I am deliberately keeping the missing-key and null-childrens behaviour, which throws, exactly as it is. The existing comment already documents it. Any test should only confirm that pages are built the same as before for valid dictionary data.